The square/topic screens still refer to view ids through a `ViewIds` nested class on the app's R class (`R.ViewIds.iv_banner`, `ViewIds.tv_alltopic_title`, and so on). Elsewhere in the project, ids are referenced the standard Android way through `R.id`. This odd spelling blocks a clean build against the generated R class, and it confuses anyone reading or touching these holders and adapters. All view-id references in the recommend head holder, the topic and picture adapters, the advert adapter and the new-show screen should use the normal R id references. Behaviour on screen should stay exactly the same.

In the recommend head holder, the activity card's banner click listener and image load go through `R.ViewIds.iv_banner`. The today-topic section uses `R.ViewIds` for `rv_square_topic_pic`, `tv_square_topic_title` and `iv_square_topic_bg`. `onClick` compares `v.getId()` against `R.ViewIds.iv_bg`. The sibling adapters do the same through an imported `com.yy.leopard.R.ViewIds`. Android's resource compiler generates ids under `R.id`, so `ViewIds` is an unusual nested name. Where it is defined, and whether it stays in sync with the layouts, is unclear. I'd rather not depend on it. Pointing every lookup at `R.id` ties each view reference directly to the ids the layouts declare.

The fix is mechanical: swap `R.ViewIds.x` or `ViewIds.x` for `R.id.x` with the same field name, and drop the `R.ViewIds` imports. One alternative is to keep a `ViewIds` alias that forwards to `R.id`. That would keep a layer nobody needs, so I'll remove the usage instead. In `SquareListPicAdapter` the only visible R-related import is the `ViewIds` one, and it goes away. After the swap the file refers to `R.id.iv_topic_pic`, so I need to check that `R` still resolves there, either through the package or an import. The other files already import `com.yy.leopard.R`.

The `onClick` comparison is the one spot where a mismatch would break behaviour silently rather than at compile time. If `R.id.iv_bg` isn't the same id that the banner page views are inflated with, taps fall through. That id needs to be the one actually declared in the banner item layout. The same goes for `iv_banner` and `iv_square_topic_bg`, which register `this` as their listener. How `onClick` handles those views needs a look after the switch. Each id name must exist in the layouts the holder and adapters inflate (`item_square_topic_pic_firstpage`, `item_new_show_header_new`, and the rest), or compilation fails. That failure is at least loud.

More files than these reference `ViewIds`. I should search the whole project and convert every use in the same pass, so nothing still depends on the old name. Then I can check whether `ViewIds` is left with any consumers. For testing, a build proves every id resolves. A UI check should confirm that tapping a banner page, the activity banner, the topic background and a topic picture still reach their handlers. It should also confirm that the ad title and image and the new-show header views still bind.